The marital-status code for divorced (离异) is written as a bare literal 3 in many places across the basic-information and applicant-information screens. A reader can't tell what the number means, and the places could drift apart if the code is ever changed. The value should be named once and shared, with no change to what any screen displays or does.

In this fragment the literal 3 for divorced appears four times. It picks the "未选择离婚证登记时间" prompt when getSettingFamilyTime is empty. It hides spouseTitle and spouseInfo together with status 4, so initSpouseInfo is skipped. It maps to "离异" for the status text and to "离异时间:" for the time label. The applicant screen repeats the same checks: the prompt, the label text, the reset after a status is picked, and the choice of whether to skip the spouse page and open ChildInformationActivity. These copies must agree with each other and with the server's encoding. A bare number hides that link. I'll introduce one shared constant, MARITAL_STATUS_DIVORCED, in Constant and use it everywhere. I'm not adding a new enum or helper.

The constant must be a compile-time int (static final, value 3). Otherwise the switch cases won't compile. Behaviour must stay exactly the same. The fragment still calls Integer.parseInt on getUserMaritalStatus, and the activity still compares the int from getMaritalStatus. Status 4 (丧偶) and the other cases remain literals in this pass. They could get names later the same way, but I'm keeping the scope to divorced. A test should check that status 3 still gives the divorce-certificate prompt, the "离异" and "离异时间:" text, the hidden spouse block, and the direct jump to child information. Status 4 and the other values should be unaffected.